The generated binding classes, including AboutControllerBinding and the other layout bindings, call an unclearly named helper, f_2.d(), at the start of every public inflate and bind entry point. Readers cannot tell what that call does or why it is there. Those calls and the comments that mention them should use the clearly named data binding API, with the same behaviour, so the binding code is easy to read and maintain.

In AboutControllerBinding, both non-deprecated inflate overloads and bind(View) call f_2.d() and discard the result. They then forward to the overloads that take a component, passing null. The deprecated inflate overload that takes a component skips that call and goes straight to ViewDataBinding.inflateInternal with ResourceIds.layout.about_controller, and its comment says so. Nothing explains what f_2.d() is. The sibling bindings (ThemeListItemBinding, ThemePickerHsvBinding, FragBottomMainBinding, ContactNumberListItemBinding and others) follow the same pattern, and several have comments that repeat the unclear name.

I plan to use DataBindingUtil.getDefaultComponent() at each of those call sites, change the import to match, and update every comment that names the old call. I will keep the calls exactly where they are and leave the result discarded, so behaviour stays the same and only the naming changes. The deprecated overloads must keep skipping the call, and their comment must still say that. The change has to reach every binding class at once. Afterwards I still need to check whether anything else imports f_2. A compile plus a smoke test that inflates and binds each layout through both the plain and the deprecated overloads should confirm that nothing regressed.